The weight-change share dialog no longer fits the rest of the project. The helpers it leans on for sharing, throttled clicks, image capture and paths, unit labels, share-channel names, analytics flags and the generated view binding have been moved or renamed elsewhere. As a result this dialog is the piece holding the build back. Please bring it in line with the current versions of those helpers so it compiles again. Users should see exactly the same behaviour as before: the same card capture, share targets, tracking, click throttling, avatar loading and weight display.

Today the dialog builds a `YMShareEngine` in `setupShare` from a `YMShareConfig` made with `ShareConfigBuilder`. Because the card bitmap does not exist yet at that point, it passes `imagePath` and a still-null `shareBitmap`. `scheduleBitmapCapture` then waits 500 ms, captures `binding.cardView` through `ImageCompressor.captureView`, and pushes the bitmap into the engine's config. The four share buttons are wired through `ViewClickUtils.singleClick` with a 1000 ms throttle. Each click shares to its channel and calls `recordShareEvent` with a name from `ShareMediaMapper`. `dismiss` and `show` toggle a dismissed flag on `SensorsLogic`.

The trouble is that almost every one of these collaborators now lives under a different package or name. That covers the share engine, the click extension, the image utility, the unit-label helper, the media-name mapper, the toggle that replaces the `SensorsLogic` flag, and the binding class, which is now generated under the app module's package. Nothing in the dialog's own logic is wrong; it just points at symbols that have moved. So the job is a faithful re-pointing, not a redesign. I will keep every call site where it is and keep the control flow identical. That includes the null checks on `shareEngine` and the `checkStateInvalid()` guard in the delayed runnable.

A few swaps need more care than a rename, and these are the places where I could quietly change behaviour. `getLifecycleActivity()` becomes `getActivity()`, which should be equivalent for a fragment's host activity. `ImageDraweeView.getFullImageUrl` becomes `appendThumbnailSuffix`. The name suggests it may request a thumbnail rather than the full image, so I want to check what it returns before trusting the avatar still looks right. `isWeightOptionOpen()` becomes `isDecimal()`, and its result is fed into `NumberUtils.convertWeight` as the same boolean. I need to confirm the two mean the same thing, or the displayed start and end weights shift. `setShareDialogDismissed(true/false)` maps to `ToggleState.getSharedInstance().setEnabled(true/false)`. The polarity has to stay the same: true after `super.dismiss()`, false after `super.show()`.

On the share helper, the method names change but map one-to-one. `getConfig` becomes `getShareConfig`, and `shareToWeChatCircle`, `shareToWeChat` and `shareToQQ` become their Weixin and Qq spellings. `shareToSina` stays as it is. The builder methods become `withImagePath` and `withShareBitmap`. I keep passing the null bitmap at build time and still set it later through `getShareConfig().setShareBitmap`, since that late injection is the only way the captured card reaches the share. The grouped listener for `tvShareClick`, `ivClose` and `tvCancel` moves to the plural throttled-listeners call with the same 1000 ms and the same `onCloseClick` handler.

Nothing outside this file should need edits, since the target helpers probably already exist. Still, I should compile against them and check the signatures. In particular, the click extension has to accept a Java method reference that returns `Unit`, which the existing handlers already do.

A test should pin down several things. Tapping a share button within 1000 ms of a previous tap is ignored. The bitmap captured after the delay ends up in the share config. `recordShareEvent` skips from-type 16 while setupShare uses 12. Dismiss leaves the toggle enabled and show leaves it disabled. The weight difference and unit label render as before for both unit settings.